The office-outlet create screen still reads its scroll offset through a getter-style function, while the rest of the UI code is moving to property-style access and named scroll arguments. The company info text view should follow the same convention, so the office flow reads consistently and compiles against the offset as it is now exposed.

CompanyInfoBlockTextView13 scrolls the scroll view to companyNameView in two places. In onClick it does so only when textView already has focus. In onFocus it does so unconditionally. Both calls pass the offset from scrollController.getScrollOffset(), imported from the office impl package. The office impl is switching that helper to a scrollOffset extension property, so the old import and the call syntax both have to go. In this file I replace the import with scrollOffset and read this.scrollController.scrollOffset at both call sites.

The arguments to scrollToDescendant here are positional. They keep working even though other call sites now use the renamed parameters view, toAnimate and withOffset, so I leave them positional rather than touching more than needed. Behaviour should not change. The same view and offset are used, and the scroll still happens only under the existing focus conditions. The home flow still has its own getScrollOffset in a different package, so that one stays as it is. The check worth making is that the office screen builds and that focusing the company name field still scrolls it into view with the same offset.